The response-parsing code in the rank and gift screens uses generic local names like `obj` and `str` for the parsed JSON and the raw response text. In a long method such as `parseRankData`, that makes it hard to see what each value holds while reading or debugging. I want clearer local names across these parsers, with no change in what the screens show or how they behave.

Right now `parseRankData` builds a `JSONObject` called `obj` from `rankResult.getLink()`, logs it, and reads `top_list` from it. If the list has fewer than 10 entries, the load-more footer is hidden, and `startIndex` is set to the list length. It then checks `own_top` and `own_rank` to decide whether to show `noRankHint` or `ownRankLayout`, and puts `own_top` into `ownRankText`. The name `obj` says nothing about what it holds, so I'm renaming it to `rankJson`. That makes the `own_top` checks read as questions about the rank response. I'm keeping each condition and every key exactly as it is. This is only a rename, and I don't want any change in behaviour slipped in with it.

The same vague names appear in the handlers: `GlamourCheckHandler`, `GlamourLoadHandler` and `GiftRecordLoadHandler` each use `str` and `obj`. I'll rename those to `responseText` and `json` in the same pass, so the style matches, and the text passed as `msg.obj` keeps the same value. Other parsers probably follow the same pattern and need a look. Since nothing changes behaviour, a test only needs to confirm the rank list, the footer visibility for short lists, `startIndex`, and the own-rank hint switching all behave as before.